In ChristmasTreeBlock's item-use handler, the local holding the topper from the player's item is called `docked`. That suggests it is the topper already on the tree, which it isn't. Rename it so the code reads correctly and the topper swap logic isn't misread by anyone maintaining it.

In useItemOn, `Topper.of(stack)` gives the topper that matches the item in the player's hand. That value is compared against NONE and against the tree's current TOPPER property. It is then passed to `update` as the new topper, after the old one is given back through `Festive.give`. The name `docked` reads like the topper currently sitting on the tree. But the tree's topper is really `state.getValue(TOPPER)` and the separate `old` value. So the condition "docked equals the current topper" looks circular, and the comment about the topper already on the tree becomes confusing.

I'll rename it to `held`, which says where the value comes from, and leave everything else alone. There are only three uses, all in this method. This is purely a name change, so the fall-through to TRY_WITH_EMPTY_HAND, the old-topper return and the particle placement all behave as before. No test needs to change, and existing behaviour tests for topper swapping should still pass unchanged.